GCSViewModel no longer fits the updated tool view model base. The base now expects a FragmentManager as the listener instead of a Fragment, and formatDecimal comes from StringUtil. The Glasgow Coma Scale tool needs updating so it compiles and still shows its eye/verbal/motor breakdown.

Right now GCSViewModel takes a Fragment listener and hands it to AbstractToolViewModel2. It calls formatDecimal without importing it, and it sets the result bar title through setTitle. The shared base and the other view models, such as DVTRiskViewModel, are moving to a FragmentManager listener, with formatDecimal imported from StringUtil. GCSViewModel has to follow, or it stops compiling. I'll change the constructor parameter type, swap the Fragment import for FragmentManager, and import StringUtil.formatDecimal. The title assignment also becomes Kotlin property syntax (resultBarModel.title = ...). That doesn't change behaviour, since it's the same setter.

The formatting logic stays as it is. It still relies on the bar's title keeping its placeholders each time it is reread, and it still passes eye, verbal and motor in that order. Whatever constructs GCSViewModel probably needs a look so it passes a FragmentManager. A test should check that the title is formatted with the three sub-scores and that the constructor accepts a FragmentManager.